The string helper `MyUtilities.isNull` returns true when a string has a value. That is the opposite of what its name says. Callers across the app have to add comments explaining this, and each new call site invites a mistake. We want a check whose name matches its meaning: true only for a non-blank, non-"null" string. Every existing caller should then read correctly and behave exactly as it does now.

Today `MyUtilities.isNull` answers "is there a value?" The existing test asserts true for "9876543210" and false for null, "", whitespace and the literal "null". In this file the master-data import loops for products, events, mos and rms call `isNull` on the name or user name and insert the row only when it returns true. The intent is "insert when a name is present", but the code reads as "insert when the name is null". The other files are just as misleading: several carry comments warning that `isNull` is true when a value exists. The root cause is the inverted name, not the behaviour. So I'm renaming to `hasValue` and keeping the semantics, rather than flipping the result. Flipping it would mean negating every caller, and a missed `!` would silently invert a guard.

The helper must be renamed and every call site switched over, including the four here. Each call keeps the same polarity, so this file still inserts only named rows and skips the rest. The explanatory comments at other call sites become redundant and can be dropped, and doc comments that mention the old name should be updated. I still need to check the unshown files for remaining `isNull` references. The test should pin the exact truth table: true for a real value, false for null, empty, blank and "null".